The wind arrow overlay sets its arrow, circle and text paints to red using the raw integer -65536. Anyone reading the code has to know or look up that this number is opaque red. The colour should be expressed in a readable, self-explanatory way. The drawn colour and its transparency must stay exactly as they are.

In the WindArrowOverlay constructor, arrowPaint, circlePaint and textPaint each get setColor(-65536). A comment above explains that -65536 is opaque red and that setAlpha then drops it to 200. The value is correct, but a bare negative int is opaque and easy to mistype. Android's Color.RED has the same value, 0xFFFF0000, so I'll import android.graphics.Color and use it at all three call sites. That keeps rendering identical, and the intent becomes obvious.

I considered a private shared constant or a colour resource. A constant adds a name for something the platform already names well. A resource would need a Context lookup and would move a purely presentational literal out of the code for no gain. The setAlpha(200) calls on arrowPaint and circlePaint stay where they are. They come after setColor, so the ordering still yields alpha 200. textPaint keeps full opacity, as it does now. Since the constant is equal, there is nothing new for a test to pin down beyond the paints still reporting the same colour and alpha.